The meld-recording methods and counters on the hand class have names that hide their purpose. recordTriplet records an exposed kong, recordKong a concealed one, recordPong an added kong, and ponCount/kongCount count those kongs. The names mislead anyone reading scoring or AI code, and they should say what each one records.

In MahjongHand, recordTriplet adds the claimed tile to ponTiles, bumps ponCount and refreshes the hand. recordKong bumps kongCount and stores the meld's first tile in kongTiles. recordPong bumps ponCount and drops one tile from the hand. Going by RoundState and RoundController, these are the exposed, concealed and added ("补张") kong paths. The counters feed tileCounts[1] and tileCounts[2] (concealed doubled), so ponCount really counts exposed kongs. I'm renaming the methods to recordExposedKong, recordConcealedKong and recordAddedKong, and the counters to exposedKongCount and concealedKongCount. Behaviour stays the same. Because added kongs also go into the exposed count, both paths increment exposedKongCount.

This class, SearchThread, overrides two of these methods to mark the suit dirty and calls super. If I only rename the base methods, the old overrides would quietly stop overriding and the AI cache would go stale. So I rename the overrides too. Every caller (RoundState, RoundController) needs updating as well. A test should check that an exposed kong still dirties its suit in SearchThread and that tileCounts stay the same.